The user profile screen's view model no longer builds against the current core modules, and the app's dependency graph cannot supply its coroutine dispatcher. It still calls use cases, the TSP integration manager, the analytics helper and the user info state through shapes that have since changed. The profile screen should compile and inject cleanly again, keeping its behaviour: session detection, user info, logout, and the resync flow with its analytics events. Sibling view models are being brought onto the same conventions, so this one should match them and run its resync work on the IO dispatcher.

Today `UserProfileViewModel` takes a bare `CoroutineDispatcher` in its constructor. The other view models now inject theirs with a qualifier that names the IO dispatcher, so an unqualified binding is probably not provided any more, and Hilt would fail to build this class. I will add `@Dispatcher(PrePassDispatchers.IO)` to that parameter, with its two imports, as the other view models do.

The remaining problems are call sites that target old APIs. `hasActiveSession` reaches into `getCurrentSessionUseCase.sessionRepository.observeCurrentSession()`. Logout calls `logOutUserUseCase.logOut()`. The resync calls `fetchAlertTypesUseCase.fetchAlertTypes(allowCache = true)` and `fetchSitesUseCase.fetchSites(false, allowCache = true)`. The use cases are now called through their invoke operators, as the sibling code also does. That is cleaner anyway, because the view model stops depending on the repository a use case wraps. The session flow keeps its mapping: `getOrNull()?.hasTspProvider() ?: false`, starting from `false`. `tspStatus` moves from `flowState.status` to `getFlowState().state`, matching how `CurrentVehicleViewModel` now reads that manager.

The fetch arguments need care, because I am translating meaning and not just names. For alert types, `allowCache = true` becomes `refresh = false`. For sites, the old positional `false` and `allowCache = true` become `fallbackToCache = true, forceRefresh = false`. I believe these match, but I still need to read the new use case signatures to confirm that `refresh = false` really means the cache may be used. The order has to stay as it is: alert types first, then sites, with both fetches running even when the first fails, as the comment says. `isLoadingState` still turns false once the fetches return and before the counts are rebuilt, and the compare-and-set on the device info is left alone.

The analytics helper now takes a set of `AnalyticsProperty<*>` rather than a list of the raw type, so both `logEvent` calls switch to `setOf`. One edge case: a set collapses equal elements, but every property here is a distinct class, so nothing is lost. Even when two counts happen to share a value, they stay separate entries. `UserInfoState` has renamed fields, `isTspUser` and `userEmail`, so the combine block builds it with those names. The values stay the same: the session flag and the email, or an empty string when there is no user.

I am also making `resyncSnackbarState` public, which probably lets tests set up or check the snackbar state directly. Read-only consumers should keep using `resyncSnackbar`. Because other view models are changing in step, and further files change that I have not checked here, I still need a full compile to catch any caller that reads the old state field names.

Tests should pin down several things. The resync calls alert types with `refresh = false` and then sites with `fallbackToCache = true, forceRefresh = false`, and it still fetches sites when alert types fail. Loading goes false before the success analytics fire. `ResyncButtonClicked` carries exactly the site, offline-alert and alert-type count properties, and `ResyncSuccessful` carries the old and new counts. `hasActiveSession` is true only for a session with a TSP provider. Logout emits its event only after the use case returns. A Hilt graph test for the screen would confirm that the qualified dispatcher resolves.